The recording helper has several lifecycle problems. If preparing the recorder fails, the caller is never told, because neither the success nor the failure callback fires. Stopping a recording that never really started or produced no data throws inside the background task, so the exception goes nowhere, the recorder is not released, and a broken file stays on disk. Starting playback while a player already exists leaks the old one. `destroy()` interrupts queued work and releases the recorder from the calling thread while the worker may still be using it. Callers need reliable failure reporting and clean teardown.

Right now `startRecorder` sets `isPlaying` to false and calls `stopPlayer()` on the caller's thread, then submits the recording work to `executor`. Inside the task, an `IOException` from `exeRecorderStart()` is only printed, so `OnRecordListener` hears nothing. `exeRecorderStop()` calls `recorder.stop()` with no guard. Its own comment says it throws when recording never started or produced no data, and that this ends the task before `releaseRecorder` runs. The submitted task's Future is discarded, so that exception disappears. `destroy()` calls `shutdownNow()`, which drops queued tasks and interrupts the running one, and then calls `releaseRecorder()` on the caller's thread. That can race the worker on the same recorder.

The common cause is that recorder and player state is touched from two threads, and failure paths skip both cleanup and notification. I want all of this work on the single worker. `startRecorder` should stop playback inside the task. The `IOException` branch should clear `recorderFile` and call `onRecordFail()`. `exeRecorderStop` should return false when `recorder` is null, and should catch the `RuntimeException` from `stop()`, deleting `recorderFile` when it is set, so the surrounding code goes on to release. The play path should call `stopPlayer()` before building a new `MediaPlayer`. `destroy` should submit a final task that stops the player and releases the recorder, then call `shutdown()` so earlier work finishes first. I could instead lock around `recorder` and `player` and keep `shutdownNow`, but that scatters synchronization and still cuts tasks off partway through. Serializing on the worker is simpler. The comment on `stopPlayer` needs updating, since it now also runs on the worker.

The callers of `exeRecorderStop` probably already branch on its boolean, but I should confirm that a false result leads to `onRecordFail` and still reaches `releaseRecorder`. `stopPlayer` can now run on both threads, so `isPlaying` and `playCurrentPosition` are written from both. I should check whether that matters. Any call made after `destroy` will hit a shut-down executor, and that still needs a look.

Tests should check several things. A prepare failure must fire `onRecordFail` exactly once and never `onRecordSuccess`. Stopping with no recorded data must return false, delete the file and leave the recorder released. Playing twice must release the first player. Calling `destroy` right after `startRecorder` must let the start finish and then release both the player and the recorder.